Filtering the video lists is broken. Typing into the filter on the main list or the user search list does not reliably narrow the videos by title or channel, and clearing it does not bring the full list back. Filtering should match titles and channels case-insensitively and restore every video when emptied. Separately, each adapter should keep its own context rather than sharing one across instances.

The constructor of VideoShareAdapter keeps the caller's list by reference as videos. Whenever a filter result is published, that list is cleared and refilled. The filter searches allVideos, but the constructor never fills it, so the filter probably sees an empty or stale list. Once videos is cleared, the original entries are gone. I'll snapshot the list in the constructor with new ArrayList<>(videos) and have every filter pass search that copy. UserVideoAdapter needs the same snapshot for its videos field. Matching on channel also depends on VideoItem: a search result has no detail, so getDetail should fall back to channel, and getSummary should go through getDetail.

The static context field is shared by every instance, so one adapter's dialogs and sharing could use another adapter's parent. I'll make it an instance field here and in the other adapters, and update the comments that call it static. It is still set only in onCreateViewHolder, so a row must exist first. Tests should check a mixed-case title query, a query that matches only a channel, and that an empty query restores the full count.